The relative-time helper in AppHelper is hard to read and check. It compares against bare millisecond literals such as 604800000L and 31449600000L. The glossary helper names its arguments path1 and path2, even though they hold the glossary type and its default title. Rewrite these so the thresholds and arguments say what they mean, without changing any output text or any boundary where one wording switches to the next.

The time-ago method branches on the elapsed difference. Under one week it returns "just now" unless the gap is more than a second. Otherwise it uses DateUtils.getRelativeTimeSpanString with a one-minute resolution. Up to four weeks it counts weeks, under 52 weeks it counts four-week "months", and beyond that it counts years. Each of these is a raw literal, so checking the code means doing the arithmetic by hand. I plan to use the named DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, WEEK_IN_MILLIS, and YEAR_IN_MILLIS for the 52-week bound. I believe the framework defines YEAR_IN_MILLIS as 52 weeks, which matches both the existing comment and 31449600000L. That belief is worth confirming, because a 365-day year would quietly move the boundaries.

The four-week value, 2419200000L, has no matching framework constant, so it stays as a literal for now. The comparison operators stay exactly as they are (strict less-than for a week and a year, less-than-or-equal for four weeks), which keeps the edge behaviour the same. Renaming the parameters of showGlossaryFragmentWithPair to type and title only affects readability, not callers. I am making the same kind of tidy-up elsewhere: dropping redundant locals and replacing the bare alarm type 1 with AlarmManager.RTC. A test should pin the output at the exact one-week, four-week and 52-week boundaries, plus the one-second "just now" cutoff.